The wizard click handler has fallen out of step with the classes it drives. The cosplay fragment, its image loader, list helper, page controller and action bar now expose a different set of members, and the handler still calls the old ones, so it no longer builds against them. The handler should work with the current collaborators and behave as before: the same selection on photo and create clicks, the same wizard-finish condition, the same local-create selection and saved preference, and the same two-point face tip. This matters because the wizard flow cannot ship while this file is broken.

Today the handler reaches into the fragment through calls that no longer match it. It uses canShowWizard() to gate the photo and create paths, showMoreMenu() and showShareMenu() on the action bar, getImageViews() and selectView((View) ...) on the image loader, getState() and getAnchorView() on the list helper, and getTargetView() on the page controller. The surrounding classes are being moved to a new vocabulary at the same time: the handler singleton becomes CosplayDataManager, the action bar gets setRightEnabled and setSaveEnabled, and the loader gets getFaceWidgets. So this is a naming mismatch, not a logic bug. The fix is to point each call at its current counterpart and keep the control flow exactly as it is.

Readiness is now a plain isReady field on the fragment rather than a method. The face list comes from getFaceViews(). Selection goes through setSelectedView, which probably takes the ImageView directly, so the cast to View is no longer needed. The bar check reads getBarVisibility() == 0. The tip anchors are getMenuFrameView() and the themeContainer field. I could add compatibility shims to the other classes instead, but that would keep two names for every concept. Rewiring the caller is cleaner.

The change needing the most care is the action bar. More and share both go to a single showAction(). That merges two separate entry points, so I still need to check that showAction produces what each button expects. The guards stay as they are. onPhotoClick still selects the item and then does nothing inside its empty branch. onCreateClick still calls onWizardDone only when bit 128 is unset and the fragment is ready. onLocalCreate still returns true only for a non-empty list with a non-null first view, and it saves KEY_CREATE_LOCAL as 1. In showFaceTip, key 1 is added only when the menu frame view is non-null, while key 2 is added unconditionally even if themeContainer is null. I'll keep that behavior and check how TwoPointController handles a null entry.

Tests should pin down a few things. A create click with bit 128 unset and isReady true calls onWizardDone, and it doesn't when isReady is false. onLocalCreate selects the first face view and persists the preference, and it returns false for a null or empty list. showFaceTip builds its views only when bar visibility is 0. The more and share clicks both reach showAction.